Two things fail against the CSE today. A generic mgmtObj under a node, one whose mgmtDefinition names no known specialisation, cannot be created, retrieved or deleted like other management resources. An AE that registers with From set to just "C" or "S" is stored under that literal ID, so a second such AE collides with the first. The CSE should serve generic mgmtObjs, and it should give each "C" or "S" registrant its own unique AE-ID starting with that letter, as oneM2M expects.

The mgmtObj lifecycle test creates a node and then works through firmware and mgmtCmd. A plain MgmtResource is never exercised. When ResourceHandlerBean dispatches a request on a mgmtObj, it always returns mgmtObj.getMgmtDefinition().intValue() as the type. A definition such as zero probably matches no specialisation, so nothing handles the request. The fix is to use the mgmtDefinition only when M2MMgmtResources.getName knows it, and otherwise keep the MGMT_RESOURCES type. ResourceProceduresControllerBean then needs a case that maps MGMT_RESOURCES to a procedures class for generic mgmtObjs. Rejecting unknown definitions would be simpler, but a generic mgmtObj is a legitimate resource, so the request should be served. In the lifecycle test I create a MgmtResource with mgmtDefinition ZERO under nodeID, then expect 2000 on retrieve and 2002 on delete.

For AEs, AEProcedures.newResourceID returns From unchanged, so "C" becomes the resource ID and a second "C" registration can only clash. I keep that behaviour for full AE-IDs. When From is exactly "C" or "S", I build the ID from that letter followed by a fresh generated ID with its first character dropped. This keeps the prefix the caller asked for. Requiring clients to choose a unique From would put a CSE duty on them.

The new AE test registers "first" and "second" from "C". It asserts that both IDs start with "C" and that they differ. Each AE must then be retrievable with its own assigned ID as From, both by that ID and by its structured name under in-name. That proves the assigned ID really works as the AE's identity.